Several helpers in the video player screen have names that do not match what they do. For example, the call made from the WhatsApp button for an already downloaded clip is named as if it plays the file. Readers of the click listeners are misled. The helpers should be renamed to describe their real behaviour, at every call site, without changing what the app does.

In the WhatsApp share listener, VideoPlayer.isAppInstalled gates everything. When "com.whatsapp" is present, VideoPlayer.pauseVideo runs. The listener then builds Downloads/<app_name>/<title>.mp4. If that file exists inside the folder, it calls player.playFile. Otherwise it calls downloadVideo with 2. For an existing file, the listener is sharing to WhatsApp, so playFile probably names the method badly. The same goes for openFile in the download-or-play listener, which I am renaming to shareVideo. isAppInstalled really checks a package name, pauseVideo pauses whatever player is running, and controlsView is a layout.

I am doing straight renames: isPackageInstalled, pausePlayback, shareToWhatsApp, shareVideo and controlsLayout. I am not restructuring the listeners, because the branching and the int codes passed to downloadVideo stay exactly as they are. The pause call appears in four listeners: the WhatsApp share, download-or-play, video option and play/pause listeners. All of them, and the declarations in VideoPlayer, must move together. The WhatsApp listener's comment names the target method, so it needs the new name. The PlayPauseListener doc comment needs the same. A test should pin that nothing is paused when WhatsApp is missing. It should also check that an existing file reaches the share-to-WhatsApp path and that a missing file still triggers downloadVideo with 2.